The adapter behind the music preset popup is called PresetAdapter2. The name says nothing about what it does and suggests a second, related PresetAdapter. It should get a name that says it backs the music preset popup, so readers can find and understand it without opening the class.

The adapter in question is a BaseAdapter holding the EqualizerPlayer and a list of EqualizerPreset. Its doc comment says it renders the rows of the music preset popup, one preset name each, with the preset shown on the presets button (EqualizerPlayer.defaultTitle) marked in blue. EqualizerPlayer builds it when it fills presetList in the popup, and PresetItemClickListener keeps a reference to it. The "2" suffix is unclear and gives no hint of that role. Naming it MusicPresetAdapter matches the wording of its own doc comment.

This is a pure rename, with no change in behaviour. I rename the class and its constructor, move it to a file that matches the new name, and update every reference: the import and construction in EqualizerPlayer, plus the field and constructor parameter in PresetItemClickListener. Other users, such as layouts, proguard rules or reflection by name, still need a look. A successful build is the main check, and the popup should still list presets and highlight the default one.